The registry test class covers several business objects but still says nothing about articles, company functions, employees or private citizens. These are core registries, and their defaults, lookups and save rules can change without any test noticing. I want tests that pin down, through the real objects and a real database, how each of them is created, saved, reloaded and described. For employees this includes how they are found by user and by name, and the check on both email addresses. A regression in any of these should fail the build instead of reaching users.

The class already holds nested groups of tests that share helpers: exec, value and count run SQL against the session connection, v builds IDVariant values, why explains a failed save, and assertNoReportedError reads what the handlers printed through ErrObj.ProcError. I will add four nested groups in the same style, Articles, Functions, Employees and Citizens, so the new tests reuse that setup. I prefer this to a separate class, which would need its own login and stderr capture.

For Articolo, the test checks what Init gives: a positive ID, STATO "A" and CODUMGESTION "PZ". After save, COD_UM_VENDITA on ART_ANAGRAFICA should also read "PZ", so the sale unit follows the management unit. The save probably needs a family, a merchandise category and an article type to exist, so I insert those lookup rows with plain SQL. That is simpler than building their objects. Reloading through getFromDB should give kord app 4, the right main ID and "Bulloneria" from GetFamigliaDescription. Clearing the family with an empty IDVariant should give an empty description rather than an error.

Funzione carries the most logic. Init apparently fills in "TEST" as the code, so the full description reads "TEST FUNZIONE TEST". I want three members. The first is the administrator's employee, linked to active user 1. The second is a new employee with no user. The third is an employee linked to an inactive user, which I insert as user 50 with ATTIVO 'N'. AddPersonale should return 0 for each, and the save should write three rows to MSQ_PERS_FUNZIONI. After reloading, getActiveMemmbersCount should return 1, because only the active user counts; the odd spelling is the method's real name. Deleting the function must remove both its member rows and its MSQ_FUNZIONI row. I check both with counts, since a leftover member row is the likely failure.

Personale needs several checks. A fresh employee is probably named "Dipendente" plus its ID in both NOME and COGNOME, with STATO "1". Initials for "Carla" / "De Luca" should be "CD". After reload, FULLNAME is "De Luca Carla" and the kord app is 7. IDfromDescription is the tolerant part: it should find the employee by name in either order and any case, with the surname's space removed, and by fiscal code in lower case. An unknown name should give 0. On the user side, GetIDEmployee and GetPersonale for user 1 should both give employee 1, as should getPersonaleLinkedToUtente. Employee 1's REPARTO should be "Amministrazione". User 2 probably has no employee, so the lookup returns null there.

Two smaller employee tests cover the edges. With a valid first email and a broken second one, the save must fail. The error must sit only on PERSONALE_EMAILSECONDA, with the exact text "Email secondaria non valida <b>rita@</b>". Clearing that field must let the save through, so an empty secondary email is allowed. For initials, an empty first name with surname "Sala" gives "S", and a null surname falls back to "U"; this needs no database.

For Privati, create should give STATO "1" and save CODICE "C01". Reloading should show kord app 46 and the description "Fabbri Elena", surname first. Most tests end with assertNoReportedError, because a handler can log an error through ErrObj.ProcError and still return a usable object.